The playlist screen's fragment has two public fields whose names mislead readers. `menuItems` actually holds the playlist names shown as cards, with the play queue first. `playlistStore` is really the RecyclerView adapter for those cards. Several listeners, the inflate runnable and the tab test reach into these fields. Rename them so their names say what they hold, with no change in behaviour.

Today `PlaylistFragment.setupViews` rebuilds `menuItems` with the play-queue label as entry 0, then loads playlists asynchronously. The inflate runnable hands that list to a new `PlaylistCardsAdapter` and stores the adapter in `playlistStore`. The swipe-to-delete handler, the delete, rename and remove-dialog listeners, and `PlaylistsTabTest` all read these fields directly. Neither name fits: there is no menu, and the adapter is not a store. I'll call them `playlistNames` and `cardsAdapter`, which match the list's content and the adapter's class. I'm renaming rather than wrapping them in accessors because every caller uses the public fields, and accessors would widen a purely naming change.

Every reference has to move together. That covers the fragment itself, `PlaylistCardsInflateRunnable` (including its local variable), `RenamePlaylistClickListener` with its comment, `DeletePlaylistClickListener` with its index comment, `RemoveItemDialogClickListener`, and the test's swipe helper and assertions. Other places probably still need a search for leftover uses, comments included. The rename doesn't alter position-0 handling or list ordering. The existing tab test should keep passing unchanged apart from the field names, and that is enough to confirm behaviour holds.